The first int parameter of the RxObserver onSuccess and onError overrides goes by a different name in each activity: what, ntag, code, taskId, retCode. That makes the callbacks harder to read and compare. Use one consistent name everywhere, so readers know it is the same value, with no change in behavior.

In MoreSettingActivity the anonymous RxObserver<AgentSelf> overrides onSuccess(int what, AgentSelf response) and onError(int what, Throwable e). Neither body uses that int. onSuccess checks response for null before keeping it, and still builds the screen, and onError shows a Toast with the exception message. The other activities name the same parameter ntag, code, taskId or retCode. It is probably the value passed as the third constructor argument (1 here, 0 in the photo upload), but I still need to check what RxObserver names it.

I'll rename it to key in every override so all the callbacks read alike. A parameter rename in an override doesn't change the signature or behavior, so nothing that calls these methods needs updating. I won't touch the bodies, the Toast text or the null checks. The rename has to reach every RxObserver subclass, including files beyond these. No new test is needed. A successful build and unchanged behavior are enough.